Opening an external mixer whose outlet has no edge does not stop cleanly. The open code takes the outlet's first edge anyway, so the mixer fails. Opening an unconnected mixer should do nothing, and the method's documentation should say so.

Today ExternalMixerFig.open first checks node.validate(closeEditor). It then takes node.outlet.getEdges().elementAt(0) as the edge leading to the main process. The Javadoc only says "The outlet needs an edge", so the precondition is not enforced. When validate passes but the outlet is unconnected, elementAt(0) on an empty collection probably throws and the open breaks partway. The fix is an explicit isEmpty check on the outlet's edges right after validation, returning before anything reads the edge or touches the project. The doc comment changes to say that nothing is opened while the outlet has no edge.

The divider counterpart gets the same guard on its inlet and also shows a message. For the mixer I only return quietly. Whether it needs a message too is worth a later look. A test should open a mixer with no outlet edge and expect no exception and no mixer created in the project. A connected mixer should still open as before.